The attendance clock-in request list screen declares its request parameters, id arrays and loading dialog with unclear types named s7.n_2, s7.i_2 and m1.f_2. Yet they are used as Gson JSON objects and arrays and as a MaterialDialog. This makes the screen hard to read and maintain, and it sits badly with the real library types the file already imports. The same kind of naming appears in the other attendance and holiday screens. Everyone reading these screens should see the real JSON and dialog types. The parameters sent and the loader behaviour must stay exactly the same.

Today `requestParam` is a lateinit `s7.n_2`. `buildListParams`, `buildBulkActionParams` and `buildSingleActionParams` all create `s7.n_2()` objects and fill them with `addProperty`. The request ids are collected into an `s7.i_2()`. `materialDialog` is typed `m1.f_2`, but `showLoader` assigns it from a fully qualified `com.afollestad.materialdialogs.MaterialDialog.Builder(this)` chain, and `MaterialDialog` is already imported at the top. So the field type and the value put into it carry two different names. The method calls line up with Gson's object and array API and with the material-dialogs builder, so these unclear names are probably standing in for those types. Nobody can tell that from the file itself.

I'll import `com.google.gson.JsonObject` and `JsonArray` and use them for the field, the return types and the local builders. I'll type `materialDialog` as `MaterialDialog` and use the short builder name, since the import is already there. I could keep the odd types and add aliased imports, but that only hides the confusion. Writing the library types directly makes the signatures say what they really are.

None of this should change behaviour. `buildListParams` still builds a fresh object on every call, so no keys carry over from an earlier filter. The bulk builder still sends only items flagged `isSelected`, and with nothing selected the id array is empty. The single builder still stores `requestId` so `handleActionResult` can find the item. `showLoader` still replaces the field on every call.

Changing these signatures means whatever consumes the returned objects must accept `JsonObject`. That probably includes the presenter or view model methods that take these params, and they still need a look. The sibling screens get the same treatment. These are the regularize list and regularize detail screens, the punch logs screen and the optional holiday list, which drop their `s7`/`m1` imports. Other files probably need the same edit so the project compiles.

A test should pin down the parameters. `buildListParams` should return a new object carrying `employeerequesttypeid` and `offset` from the current fields. The bulk builder should include only selected ids and give an empty array when nothing is selected. The single builder should set `requestId` from the data it is given.